On the audio course detail screen, pressing a volume key while the player exists changes the player's music volume twice, once when the key goes down and again when it comes up. Each press should move the volume by a single step, and the keys should still be consumed so that the system volume handling does not also run.

When playerUtil is not null, onKeyDown sends the volume keys to the player and consumes them; the Javadoc says the same applies in onKeyUp. onKeyUp repeats the work in full: for KEYCODE_VOLUME_UP it calls playerUtil.raiseMusicVolume(), for KEYCODE_VOLUME_DOWN it calls lowerMusicVolume(), and it returns true in both cases. One press therefore gives two volume changes. The inner null check in onKeyUp is also redundant, because the outer condition already tests playerUtil.

I'll keep onKeyDown as the only place that adjusts the volume. onKeyUp should still return true for both volume keys; otherwise the up event falls through to the default handling. I'll drop the raise and lower calls from onKeyUp, replace the comments with a note that the volume is already adjusted on key down, and update the Javadoc to match. A held key is probably delivered as repeated key-down events, so each repeat should still step the volume. A test should check that one down/up pair changes the player volume by exactly one step and that both handlers return true.